The invitation code screen's Facebook sign-in is written against a set of in-house wrapper types (FbSdk, FbLoginManager, FbCallbackManager, FbLoginResult, FbGraphResponse and others) and calls SDK members through short names like g(), r(), e, a() and i(), whose meaning is unclear. It should use the Facebook SDK's public API directly, so the login and profile fetch are readable and keep working as the SDK changes. Separately, when the server sends the permission list, the parsed allow/block entries never reach the object handed to FeatureFlagHelper, so feature flags see no permissions.

Right now InvitationCodeActivity starts the Facebook SDK through FbSdk.initialize, builds its callback manager with FbCallbackManager.Factory.create, and handles login in onFacebookLoginClicked through FbLoginManager with an FbCallback<FbLoginResult>. The profile fetch builds a GraphRequest with AccessToken.g(), FbHttpMethod.GET and an anonymous GraphRequest.e whose a(FbGraphResponse) reads response.getJsonObject(), then fires it with i(). The user id comes from loginResult.getAccessToken().r(). The flow works, but what g(), r(), e, a() and i() do is unclear from the names, and every reader has to learn a second vocabulary laid over the SDK.

I want this screen to talk to the SDK in its own terms: FacebookSdk.sdkInitialize, CallbackManager, LoginManager, FacebookCallback<LoginResult>, AccessToken.getCurrentAccessToken(), getUserId(), HttpMethod.GET, GraphRequest.Callback with onCompleted(GraphResponse), getJSONObject() and executeAsync(). I could instead keep the wrappers and rename their members, but that keeps an extra layer that only forwards calls and must be kept in step with the SDK. Calling the SDK directly removes that. The mapping should be one to one, so behaviour should not change: the same permissions ("public_profile", "email") are asked for, the same fields ("id,email,picture.type(large),name") are requested from "me", and the request is still sent asynchronously.

The error path has to keep its meaning. On a FacebookAuthorizationException the handler checks whether a current access token exists and, if so, logs out through LoginManager, so the next attempt begins clean. On success the user id still goes to fetchFacebookProfile and to the debug log. In the graph callback a null response is still ignored, and any failure walking the picture/data/url chain still lands in the catch and skips verifyFacebook. I am not reshaping those branches, only the types and calls they use.

The second problem is in the socket handler. The permission block of the response is parsed into allowAndBlockInfo, entry by entry, but that list is never attached to permisssionInfo before FeatureFlagHelper.setPermissionInfo is called. So the helper receives an object whose permission list was never set, and any check that relies on it sees nothing. Setting the list on permisssionInfo right before handing it over fixes that without touching the parsing. The cmd == 643 branch is separate and stays as it is.

Beyond this file, other screens probably use the same Fb* wrappers and those still need a look; once nothing imports them they can likely go. I also need to confirm that the activity forwards activity results to callbackManager, since LoginManager only reports back through it, and that the project's SDK version provides the names I am switching to.

A test should pin down that a successful login passes getUserId() on to the profile fetch, that the graph request asks for exactly the fields listed, that a null graph response and a response missing the picture chain both skip verifyFacebook, and that an authorization error with a live token logs out. For the permission fix, a test should feed a response with several allow/block entries and check that the object FeatureFlagHelper receives carries all of them.